When a non-face text, or a face text that is hidden, reaches a pending wait-for-click, the page is reset but the rest of that text never appears. The reset should clear the page and keep drawing the text still left, with the default speed restored.

In the draw step, when `Graphicer.getInstance().bShowWaitClick` is set, a visible face text restores the default speed and then either waits for a click or returns at once in skip or auto mode. Any other text clears `bShowWaitClick` and calls `this.init()` to reset the page. `init` evidently resets `this.text` as well, so the code that continues after it, starting with `isNextStepLPR(text)`, works on an empty or reset string. That is why the rest of the message is lost.

I could change `init` so it leaves the text alone, but `init` probably serves other callers that do want a full reset. So I will save `this.text` before the call and put it back afterwards. `init` still restores the default speed and the page reset still happens. The visible-face branch stays as it is. A test should send a non-face text that crosses a wait point and check that the text after the wait is drawn in full at the default speed.